The comments on sortCards and pickCards describe the wrong card order. They say ascending weight and higher suit first, but the hand is sorted heaviest first, jokers on the left. Anyone relying on these comments picks or orders cards incorrectly, so they should match real behaviour.

Reading the body of sortCards, it puts the heaviest cards first, the way the hand is displayed with jokers on the left. Its javadoc still says ascending order of weight. The O(n^2) comparison count and the rule that a null array is ignored are still accurate, so I keep those. The fix is to correct the comment, not to flip the sort. Other code probably depends on the displayed order, and changing it would break that.

The wrong sort direction also spoils the pickCards comment. pickCards scans myHand from the end, so on a hand sorted heaviest first it takes the lower suit of each kind first. That means plain jokers are taken before cards 30 and 31, not the higher suit as the comment claims. The notes about returning fewer cards and the 24-card buffer limit still hold. A test could assert that sortCards puts jokers first and that pickCards returns plain jokers before 30 and 31.